SwitchComparator sorts ChatMessage items by creation time and TaskRunEvent items by sequence by reading their fields directly. Those classes now expose these values only through accessors, so the comparator needs to read them through accessors and keep sorting exactly as before.

SwitchComparator dispatches on a case number. Cases 3 and 4 both compare two ChatMessage objects by createdAt, and case 5 compares two TaskRunEvent objects by sequence, all through Comparisons.compareValues and direct field access. Since ChatMessage and TaskRunEvent now encapsulate these values, probably with private fields, the direct reads no longer fit. I'll switch those three cases to getCreatedAt() and getSequence(). Ranked.rank and FileEntry.name are still read as fields in cases 2 and 6, and I'll leave them alone because nothing about those types is changing here.

compareValues already handles nulls and Comparable values, so as long as the getters return the same values the fields held, the ordering stays identical. It is worth checking that the getters don't compute or default anything differently. A test should sort messages by creation time through cases 3 and 4 and events by sequence through case 5, including a null createdAt, and confirm the order matches before and after.